Several service interfaces, OutletService among them, declare their return types with unclear short names such as h.b.l_2. The type is hard to read and hard to match against the RxJava API that callers work with. These signatures should name the real RxJava Observable type, so the contracts are clear and readable.

OutletService declares getOutletsByLocation as returning h.b.l_2 of a List of Outlet. The static getOutletsByLocation$default bridge in OutletDefaults returns the same raw h.b.l_2. The sibling services use the same name where they return a stream of results. They use h.b.u and h.b.b where the results are a Single and a Completable. So h.b.l_2 stands for io.reactivex.Observable, and I will write that type out in full. The parameter list does not change, and neither does the mask-driven bridge logic, including the UnsupportedOperationException thrown for a non-null obj. Only the type name changes.

I keep the fully qualified io.reactivex.Observable rather than adding an import. That matches how the other service files are being updated, and it keeps each edit to the declaration alone. The bridge's return stays raw, as it already is. Implementations of OutletService and callers of the bridge probably need the same return type, so they still need a look. A compile check, plus a call through the $default bridge with a few mask values, should show that an Observable of outlets still comes back.